The adapter behind the trend view's history list has a vague name with a trailing "2". It reads like a leftover copy of another history adapter and says nothing about what it is for. Please give it a name that says it serves the trend list and update the trend layout to match, with no change in behaviour.

TrendLayout holds a RecyclerView, historyList. It builds its adapter as HundredBullHistoryAdapter2(context, null) and wires it to a WrapLinearContentLinearLayoutManager with orientation 1 and a DefaultItemAnimator. The comment there notes that the adapter starts empty and setVictoryHistory fills it. The adapter shows one HundredBullHistoryItemView per BoutsResult, with a single view type, and a null list shows no rows. The "2" suffix hides all of that. I am renaming the class to HundredBullTrendAdapter, which ties it to the one place that uses it. The constructor signature, the fields and the null-list handling stay exactly as they are.

In this file, only the import, the field type and the construction in the setup code need to change. The layout manager, the item animator and the win-rate views stay as they are. Anything else in the project that still refers to the old adapter name needs a grep, since a missed reference breaks the build. No behaviour changes, so an existing test of the trend list only needs the new class name. It should keep checking that a null list shows zero rows and that a non-empty list shows one row per bout.